Article list screens open WebCommentActivity through a hard-coded class-name string. If that activity is moved or renamed, the build does not catch it, and tapping an article fails only at runtime. The launch target should be checked when the code compiles.

The item-click listener in DecorateThingsFragment builds its Intent with setClassName and the literal "com.valmetor.activity.WebCommentActivity". The compiler never checks that string. A refactor that moves the class, or a typo, would only show up as a failed launch when someone taps an article. I want a typed reference, so I'll import com.valmetor.activity.WebCommentActivity and use the Intent(Context, Class) constructor. That resolves to the same component, so runtime behaviour does not change. The "url" extra and the position - 1 header offset stay as they are.

The same string pattern appears in CommonProblemFragment, FamilyKnowledgeFragment, DecorationNotesFragment, HotFragment, SchoolDecorationActivity, QualityReportFragment, OutUserFragment, NewAlertDialogActivity and WebCommentActivity itself, so I'll convert all of them together. Other spots probably need a search too. There is little to unit test here. A check that tapping an item resolves to the WebCommentActivity component and carries the url extra would pin the behaviour down.